The press/release scale animations in our touchable views have names that don't say what they do. GiftStatus uses pAnimation and rAnimation. IabView uses showAnim and hideAnim. IapDialogView uses leaveAnim and enterAnim. In IapDialogView, "leave" is actually the press shrink and "enter" is the release grow, which actively misleads readers.

The goal is names that plainly read as press and release and are consistent across these views. This makes the touch handling easy to follow and compare. Behavior must not change at all.

In GiftStatus's constructor there are two ScaleAnimations. pAnimation shrinks the view from 1.0 to 0.85 around its centre over 50 ms and keeps the end state because of setFillAfter(true). rAnimation grows it back from 0.85 to 1.0 over 50 ms. The touch listener starts pAnimation on ACTION_DOWN and rAnimation on both ACTION_UP and ACTION_CANCEL.

Nothing is broken. The single-letter prefixes just force a reader to go through the setup to learn which animation is which. Sibling views make it worse: IabView calls the same pair showAnim/hideAnim, and IapDialogView calls it leaveAnim/enterAnim. In the IapDialogView pair, leave is the shrink on press, which is the opposite of what most people would guess.

I'll use pressAnimation/releaseAnimation in GiftStatus, where the variables are locals, and pressAnim/releaseAnim in the other two views. This matches each file's existing naming style instead of forcing one spelling everywhere. I'll name by the gesture rather than the visual effect (shrink/grow) because the touch handlers switch on the gesture, so the call sites read naturally.

While I'm in IapDialogView, I'll also fix two nearby names:
- itemTouchList becomes itemTouchListener, since it is a listener, not a list.
- setTitleRes's parameter str becomes resId, since its comment already says it is a resource id, not text. The method name stays the same, so no callers are affected.

This is purely a rename. The scale values, the 50 ms durations, fill-after on press only, and which touch events trigger which animation all stay the same. Every use site has to be updated together. A missed reference would simply fail to compile, so there is no partial-state risk.

There's no new behavior to test. If anything exists, it should check that a press leaves the view scaled down and that both UP and CANCEL restore it. Those checks should pass unchanged after the rename.